When the broadcast message or the feature updates request fails, the error reaches subscribers that have no error handler, which probably crashes the app or shows it as an unhandled error. These are optional extras, so a failed request should simply mean there is nothing to show.

Right now getBroadcastMessage and getFeatureUpdates run a network-only Apollo query, turn the response into data or an error through dataOrError, and map the result. Any failure, whether network trouble or a GraphQL error, comes out of the Single as an error. The callers probably subscribe with a success handler only, so that error is never handled. I could add error handlers at every call site, but the meaning is the same everywhere: no data means nothing to show. So I handle it once in the service by falling back to the empty value each method already has, Optional.Absent for the message and an empty list for the updates. I also add a doc comment so nobody mistakes the missing error for an oversight.

markReadFeatureUpdate stays as it is, because a failed write should still surface as an error. Tests should check that a failed query, and a response that dataOrError rejects, both emit Absent or an empty list rather than an error, and that successful responses are still mapped as before.